The response mapper's first mode expects a 3DS result object and builds its verification response from a nested type. After the payment-verification screen finishes, though, the value that arrives is the subscription-change event published on the event bus, and the caller wants the app's payment response type back. The types should line up so the mapping works on what actually arrives. Several other branches also read static fields of unrelated classes (a status client companion, an article task list, a feed default count) and never use them. Those dead reads and their imports should go.

In mode 0, `apply` casts its input to `ThreeDsResult`, creates a `PaymentVerification.Response`, and fills a status string only when `success` is true. A failed result leaves the status null. The surrounding code in this part of the app now waits for a `SubscriptionChangeEvent` from `EventBus.instance` with `firstOrError()` once verification is opened. So the value reaching a mapper like this is probably that event, not a `ThreeDsResult`, and the cast would fail at run time. I plan to cast to `SubscriptionChangeEvent`, keep reading `success`, and build an `app.payment.PaymentResponse` instead. The branch logic stays as it is, including the null status on failure. I am not reworking the outcome handling here, only the types it works on.

Modes 2, 7, 8 and 27 each assign a static value to a local that nothing reads: `ServiceStatusClient.Companion`, `ArticleTasks.items` (twice) and `FeedLoader.Defaults.count`. They do nothing except make this class depend on those packages and trigger their class initialisation. I am deleting them together with the `feeds.FeedLoader`, `status.ServiceStatusClient` and `tasks.ArticleTasks` imports, plus the now-unused `ThreeDsResult` and `PaymentVerification` imports. What the branches return stays the same: `response.body`, the first of "Articles" (which still throws when that array is missing or empty), the whole object, and the shared read-only `EmptyList`.

I could instead convert the event into a `ThreeDsResult` upstream and leave this branch alone. That would add a translation step for one boolean, though, and leave two types describing the same outcome. Typing this branch to the event the bus actually delivers is simpler. I still need to check that `SubscriptionChangeEvent` exposes `success` with the same meaning, and that every caller of mode 0 expects a `PaymentResponse`.

Tests should feed mode 0 an event with `success` true and one with `success` false. They should check that a `PaymentResponse` comes back and that the status is null on failure. The other modes should return the same values as before: mode 7 should still throw on a missing or empty "Articles" array, and mode 27 should still return the shared empty list for any throwable.